There is no shared way to remove a folder along with everything inside it. Callers want one that logs a failure instead of throwing. Separately, the comment describing `invoke` sits above `open`, so `open` carries two doc comments and `invoke` has none.

`ClassRef` holds small static helpers such as `open`, which asks the desktop to open a path inside a try block. The doc comment "Makes an instance of the class and runs it…" is stacked above `open`'s own comment, though it plainly belongs to `invoke`. I move it down onto `invoke`. Next to `open` I add a `deleteTree(Path)` helper that removes a folder recursively. I hand the work to commons-io `FileUtils.deleteDirectory` rather than walking the tree with `Files.walk` in reverse order, which would mean closing the stream and handling ordering myself. I still need to confirm commons-io is on the classpath.

Following the helper style, an `IOException` is not rethrown. It is logged through `Log.logger.warn(Log.describe(e))`, so a failed cleanup cannot break its caller. The callers that need this helper still have to be wired up elsewhere. A test should pin down two things: a temp folder holding nested files and subfolders is gone afterwards, and a path that does not exist causes no exception. I expect commons-io to return quietly in that case, but the test should confirm it.